Several places start screens with the raw integer 268435456 for the new-task intent flag, and some pass bare visibility numbers like 0 and 8. Readers must rely on comments to decode them. Replace these magic numbers with their named Android constants so the intent is clear in code.

In RequestCallback, both the login redirect and the no-network screen call setFlags with the literal 268435456. The login redirect does this only when the context is not an Activity. The no-network screen always does it, and afterwards calls overridePendingTransition when the context is an Activity. The comments explain both why the flag is needed and that the number means FLAG_ACTIVITY_NEW_TASK. I'll switch to Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comments so they say why the flag is needed rather than what the number means. The value is identical, so behaviour, the instanceof check, and the transition stay as they are.

The same literal appears in the avatar and grid-task click listeners, so they get the same change. The bare setVisibility(0/8) calls in PhotoPreviewAdapter and UserListAdapter become View.VISIBLE and View.GONE, keeping each call's current value. A test only needs to confirm that the started intents still carry the new-task flag under the same conditions. Badge and button visibility should also stay unchanged.